Two comments in the sync service say that a record which fails without Wi-Fi stays "at the head" of the queue and that the Wi-Fi receiver "restarts it". That overstates what the code guarantees and can mislead whoever works on the retry path. The comments should describe the actual behaviour accurately.

When a sync fails and `mIsWifiConnecting` is false, the record is left in `mSyncList`. When Wi-Fi comes up, the receiver sets `mIsWifiConnecting` and, if `mSyncRequest` is null and the list is not empty, calls `doSyncRecord(mSyncList.valueAt(0))`. The failure path looks the record up with `mSyncList.get(mSyncId)`, so the list is keyed by id and is probably a sparse, key-ordered map. The failed record is therefore not necessarily at index 0. The receiver starts whatever `valueAt(0)` holds, and the failed record runs when its turn comes. The current comments say "the head stays queued, so this restarts it" and "it stays at the head", which claims more than the code ensures.

I am only rewording the two comments to say that the record stays queued and is started again in its turn. I am not making the receiver target the failed id, because that would change retry behaviour, and this task is about accuracy. There is no code change, so no new test is needed. Existing behaviour should stay exactly as it is.